The bearer token source now exposes the token as a Kotlin property instead of a getter function. The download manager provider still calls the old getter, so it no longer compiles against the updated interface. It needs to read the token the new way, with the same behaviour as before.

In the download manager provider, the token is read through bearerTokenSource.getBearerToken() in four places. Two are null checks: one decides whether to reuse the existing download manager, and the other decides whether to apply auth headers before a new one is built. The other two are in applyAuthHeaders, which puts the token into the X-Udemy-Bearer-Token and Authorization request properties. BearerTokenSource now declares a property, bearerToken, in place of that function, so every call site has to switch to reading the property. I could add a getBearerToken shim to the interface, but that would bring back the API the interface just dropped. Other callers, such as the request interceptors, the web view fragment and B2BUserManager, are moving to the property as well, so this file should do the same.

The semantics must not change. The token is still read on every call, not cached in a field, so a refreshed token still replaces stale headers on a manager that already exists. The non-null assertion in applyAuthHeaders still depends on the caller having checked for null just before. Because the token is read again at that point, a token cleared between the two reads still throws, exactly as it does today. A test should confirm that a manager built with a token gets both headers holding the current value, and that a null token produces no auth headers.